The profile screen's card-stats loading still calls the card-stats lookup directly on the profile repository, but that lookup is moving out of the repository into the data-repository layer. Card stats must keep loading on the profile screen, with the same loading indicator and logging, after the move.

Right now `LoadCardStats` sets `isLoadingCardStats` to true, then inside a try calls `viewModel.profileRepository.getUserCardStats(userId)`. It logs the result and copies it into `uiState` with the flag cleared. The card-stats lookup is leaving the repository's own surface and becoming a standalone piece in `com.zalrivel.zalrivel.data.repository`. The journal save path gets the same treatment: it now calls a repository-package `updateUserProfile`, imported as `updateUserProfileOrNull`, in place of the member method. So this call site has to switch to the new fetcher, built from the `userId` and the same `profileRepository`, and call its `fetch()`. I keep the surrounding flow as it is: loading flag, log line and state copy.

The main thing to check is failure behaviour. The new fetcher needs to throw on error the way the old call did, so the existing try block still clears `isLoadingCardStats`. Otherwise the spinner could stick, or a null could slip through silently. I also need to look for any other callers of `getUserCardStats`, since they probably have to move as well. A test should cover two cases. On success, the stats land in `uiState` and the loading flag ends false. On failure, the fetcher's error still leaves the flag cleared.